On the month-match board, the cat is only handled after the page-switch and victory checks, so it can miss its reaction to the energy the player just earned. The victory branch returns early and skips it, and a page switch can reset the energy first. Switching pages can also fail when no special-element effect groups exist yet. The cat should always react before a page change or round end, and switching should not crash.

In `act`, once the icons have acted, the code first checks `isAbleToSwitch() && isQuietDown()`. If that passes on a page below 3, it runs `resetEnergy()`, clears the prop state, removes every group in `peSE` and calls `updatePageId()`. Next comes the victory check, which calls `showVictoryView()` and returns. Only after both does it reach `if (MMMap.catExist && isQuietDown()) handleCat()`. So on a frame where the round ends, the cat is never handled. On a switch frame the energy is probably reset before the cat sees it, which would mean it never drops its leaves at 70 or 100 and never leaves. Separately, the loop over `peSE` dereferences the array without checking it. It is probably still null if no special-element effects have been made, so a switch could throw there.

I'll move the cat handling, under the same guard, ahead of both checks. That way it reacts to this frame's energy first and any switch or victory comes after. I'll put a null check in front of the `peSE` loop instead of forcing the array to exist beforehand. A test should raise energy step by step and check that nothing drops before 70, that three leaves drop at 70, and that at 100 the cat leaves. It should also check that the page changes only after the last red is gone, with energy back at 0, reds restored to 7 and the cat present again.